The cloud runnables and the screens that read their results tag and check messages with bare numbers in arg1: 37 for the country-list query, 36 for app version, 16 for zone info. These magic numbers are easy to mistype or let drift between sender and receiver. Sender and receiver should both refer to the same named cloud method IDs.

GetCloudRegistCountry sets msg.arg1 = 37 in two places. One is the success path, which builds a Message by hand holding the country list, and the comment there says it must match sendMsg(int). The other is sendMsg(int) itself. On the receiving side, Register_1 compares 37 == msg.arg1 both under CLOUD_ACCOUNT_USERNAME_ALREADY_EXISTS_AND_ACTIVATED and in the error cases, where it decides whether to show register_query_country_fail. The only thing tying the two sides together is a literal and a comment. I'll use ICloudMethodID.QUERY_REGISTE_COUNTRY in both the sender and the receiver. That way the value is defined in one place, and the hand-built message can't fall out of sync with sendMsg.

I'm making the same swap in the related pairs. GetAppVersionRunable's 36 becomes GET_APP_VERSION_INFO. CloudZoneInfoRunnable's 16 becomes USER_GET_USER_ZONE_INFO, along with the checks in LoginActivity and ForgetPwd_1. The behavior only stays the same if each constant equals the literal it replaces, so I still need to confirm those values in ICloudMethodID. A quick test should assert QUERY_REGISTE_COUNTRY == 37, GET_APP_VERSION_INFO == 36 and USER_GET_USER_ZONE_INFO == 16. It should also check that Register_1 still routes a country-list message to the select-area dialog.